On the user info edit screen, the "under review" markers for nickname, introduction and avatar can stay visible after the server reports that the review has finished. The gender, education and job pickers can also show repeated entries when the option lists load more than once. Only pending fields should show the marker, and each picker should list each option once.

In the check-status callback I read the UserCheckingStatusCode flags. When the introduction or nickname flag is true, the code clears the cached edit in AppSettings. The avatar branch just returns. When a flag is false, it sets introChecking, nickNameChecking or headImgChecking to VISIBLE. Nothing ever sets these views back to GONE, so if the status is refreshed after an earlier "pending" response, the marker stays up. I'll set the matching indicator to GONE in each true branch. For the avatar, that has to happen before the early return. This is better than hiding all three up front and then re-showing them, because it keeps the existing branch structure and avoids a flicker.

Likewise, loadOptionLists appends the resource arrays to genderOptions, educationOptions and jobOptions with Collections.addAll and never empties them, so a second call doubles the entries. I'll clear each list first. A test should call the status handler with pending and then approved, and check the views end up GONE. It should also call loadOptionLists twice and check each list's size matches its string array.